The SurveyModel factory, SyncServiceProvider, is typed against two single-letter types, `h.c.d` and `l.a.a`, whose meaning is unclear. Its four dependencies (Retrofit, AppDatabase, SharedPreferences, Context) are held and passed as `a<...>`, so the class is hard to read. It also does not clearly fit the standard Dagger/javax.inject contract. The sibling factories in the model package have the same problem. The factory should declare itself a regular Dagger factory for SurveyModel and accept standard injection providers. It must keep building SurveyModel the same way, so that it plugs cleanly into the rest of the dependency graph.

Today SyncServiceProvider implements `d<SurveyModel>` and stores four `a<...>` fields, for Retrofit, AppDatabase, SharedPreferences and Context. Its constructor, its static `create`, and its static `newInstance` all take the same four `a<...>` parameters. `create` only wraps them. `newInstance` calls `get()` on each one and passes the results to the SurveyModel constructor, with preferences before Context. Since `get()` is called on `a`, it behaves like a provider. What `d` and `a` actually stand for is unclear from their names.

I want the class to say what it is: a `dagger.internal.Factory<SurveyModel>` whose inputs are `javax.inject.Provider<...>`. I don't want a local alias or wrapper over the old types, because that keeps the unclear names in place. Swapping to the standard types is the smallest honest fix. `Provider` exposes `get()`, so `newInstance` keeps its body untouched. The argument order stays exactly as it is, and so does the deferred resolution described in the `create` comment.

The edit has to be consistent across every signature in the file: the imports, the `implements` clause, the four fields, and all three parameter lists. A mismatch anywhere would break compilation or the override of the factory's `get()`. That method probably just delegates to `newInstance` with the stored fields, but it still needs a look to confirm it compiles against the new field types. The same conversion is needed in RepositoryProvider, LocalRepositoryProvider, AuthProvider and SessionProvider, and probably in the other factories in the package. Any component or module code that builds these factories, or passes providers into them, also needs checking so it supplies `javax.inject.Provider` instances.

A test should pin down three things. First, `create` does not call `get()` on any of the four providers. Second, the factory's `get()` builds a SurveyModel from the values those providers return, in the order Retrofit, AppDatabase, SharedPreferences, Context. Third, `newInstance` resolves all four providers each time it is called. Beyond that, the main check is that the module compiles with the standard Dagger and javax.inject types.